The actions that fan a data request out to data nodes do not agree on a response type. Create and delete answer with one response class and its per-node entry. Transfer and metadata update answer with a different class and a differently named per-node entry, although the content is the same: the node that handled the request and its local time. The service these actions call also sits in an older package. All data-node actions should share one response type from one package and reach the service from its current place. That keeps handling and serialization the same for every action.

Today the transfer action extends DataNodesAction with DataNodesResponse as its aggregate and DataNodesResponse.NodeResponse as its per-node type, both imported from the data.action package. The create and delete actions use DataResponse and DataResponse.DataNodeResponse for the same purpose. In every case nodeOperation does its work and returns a node response built from clusterService.localNode() and System.currentTimeMillis(). newResponse wraps the cluster name, the node responses and the failures. So two class pairs carry the same shape, and callers have to know which action returned which one.

I am keeping one class. The aggregate keeps the name DataNodesResponse, which matches DataNodesAction, and moves to io.siren.federate.core.action.data. The per-node type takes the DataNodeResponse name that create and delete already use. I could make DataResponse a subclass or an alias of the other class. That would still leave two names for one thing, and the generic bounds on DataNodesAction would still allow either one. One type is simpler. DataTransferService is now imported from io.siren.federate.core.transfer, as create and delete already do.

Renaming a nested class and moving a package touches every subclass. In this action that means the class declaration's type parameters, the Class literal passed to the super constructor, and the signatures of newResponse, readNodeResponse and nodeOperation. The base hook that builds the per-node request is being renamed from newRequest to newNodeRequest. The old name was easy to confuse with the top-level request, so every override has to be renamed too, or @Override stops compiling. UpdateMetadataTransportAction, TransportCreateDataAction and TransportDeleteDataAction need the same treatment. I still need to check the other subclasses and any callers that cast or inspect the old response types.

The main edge case is on the wire. readNodeResponse builds a node response from StreamInput, and the metadata action's own comment says every node must run the same pairing. The two former per-node classes probably serialized the same node-and-timestamp fields. I need to confirm they wrote the same fields in the same order before merging them. Otherwise a mixed-version cluster could misread responses. Nothing else in this file should change in behaviour. The transfer newNodeRequest still throws an ElasticsearchException naming the job when no RootBufferManager is present. nodeOperation still calls addDataPacket before building the acknowledgement.

Tests should pin down a serialization round trip of DataNodesResponse.DataNodeResponse: the node and the timestamp must survive writing and reading back. They should check that newResponse keeps both successful node responses and FailedNodeExceptions under the local cluster name. For the transfer action, a test should check that newNodeRequest fails with the job id in the message when the root buffer manager is missing. It should also check that nodeOperation hands the packet to the service and then reports the local node.